The alert panel's pager (buildAlertPanel) and the panel list (buildPanelContent) are not built today. buildPanelContent only throws, and the pager has no backing state that a lazy layout could measure, scroll, prefetch or query for nearby pages. RendererState only tracks page indices and offsets. The pager path needs a real, live pager state tied to the renderer's page count, so the pager can actually lay out and scroll its pages and no longer be dead code.

Today RendererState keeps only plain fields: initial and current page, their offset fractions, and a measured page size with spacing. Page count comes from the abstract getPageCount. That is enough for bookkeeping but not for the pager copy that buildAlertPanel will drive. The lazy-layout helpers I'm wiring up need several things from the pager state: a remeasurement modifier and an await-layout modifier, beyond-bounds info, an interaction source, a prefetch state, and the nearest page range. The scroll container, the beyondBounds modifier and the LazyLayout call in is.e will take those as arguments.

I could reimplement a pager state by hand, but the foundation library already has DefaultPagerState. So I build one reflectively through LazyListCopy.constructor and create, passing initialPage, initialPageOffsetFraction and a page-count lambda bound to this::getPageCount. The count stays live and is not a snapshot. I expose it as `real`. I wrap the two modifiers with f22.of so they fit the f22 modifier type. The internal $foundation accessors supply the rest.

The nearest range needs care. The layout wants a qm3 of nj1 that it reads on every getValue, so NearRange holds a lambda that asks getNearestRange$foundation each time and converts the IntRange to nj1(first, last, 1). A cached value would go stale. One risk is that getPageCount is abstract and captured during the base constructor. It must not be invoked until a subclass has finished initializing, and the lambda defers that call. Alongside this, lg kind 11 and he1 kind 2 have to produce the interval content, and ze0.T needs a pager overload. A test should check that `real` reflects subclass page counts and that the near range updates as the pager scrolls.